The single-field editor opened from the profile edit screen shows both of its input boxes, yet it reads only one of them, depending on the field being edited. Text typed into the other box is silently lost. Only the box that is actually saved should appear.

Editing the nickname reads and saves from single_editor. Editing the WeChat id reads single_editor_edit, which comes prefilled with the old value and keeps 保存 disabled until the value changes. The layout probably leaves both boxes visible in every mode. So a user can type into the box that is never read, press save and see nothing happen. The other box should be hidden, not just left empty. That is the same idea as hiding the 搜索 control in the new MessageFragment, which has no handler there: a control that does nothing should not be shown.

I still need to check where SingleEditorActivity picks its mode, and set the visibility of the unused box there. The tests should pin both directions. In the nickname flow, single_editor_edit is not shown. In the WeChat flow, single_editor is not shown. Each flow still saves through its own box.